The sync that runs after a teacher logs in is barely tested. The one test only checks that the dashboard opens and that section 101 holds four students. A regression elsewhere in the chain would pass unnoticed. That covers the logo file, the second section, the teacher profile, attendance days, the activity log, the upload of attendance marked offline, the first-time credential change, or the paths decided by missing permissions. I want tests that fail when any of these behaviours break, because sync is what every teacher's session depends on.

Today the sync test class has a single case. It builds the Login activity, gets a Teacher through the shared behindLicence helper, and creates a throwaway Button. It starts DownloadSchoolLogo against the logo download URL, idles, and checks two things: the next started activity is dashboard, and class 101 has four students. Because the Button is made fresh and never attached to the screen, nothing the chain does to the login button can be seen. Everything after the first asynchronous step is taken on trust except one student count.

I want to reuse the chain start in several tests, so I'll pull it into small helpers. The first logs in as a given user and keeps the Login activity in a field. The second starts the logo task and returns whatever activity it launched. The third asserts the started class. The sync helper will pass the real login button from the Login layout instead of a detached one. That way a test can disable it beforehand and check that the failure path enables it again. A comment will say that this mirrors what LoginTeacher's success branch starts, so it stays tied to production.

The happy path should prove what was actually stored, not only that the dashboard opened. So it checks four things. The saved logo file under saved_images is non-empty. Both sections are loaded, with four and three students. The profile for employee 2001 has the right name and code. Section 101 has five attendance days, and the first carries server id 5001, while section 102's first day has server id 0. It also checks that curUser.CurClassSectionId ends up as "101", and that the server's activity log records an Attendance page visit for user 501. That log entry is how the pending-upload step reports itself.

A second sync is a different path. Students and profile already exist, so the chain should go straight to uploading pending days. I'll mark one day in section 102 locally, with one student in state 2 and two in state 1, save it through localSaveStudentAttendance, and sync again. The test then pins four things. The day gets a positive server id. Its present count reads "2". The matching day in section 101 stays at server id 0, so the upload does not leak into another section. The activity log names the II-A Monday 14th December upload.

The first-time teacher, rahul, should not reach the dashboard directly. Sync returns no started activity and shows a dialog instead. I'll fill its two EditText fields, including a password with a space and a symbol so encoding problems show up, then press the positive button and idle. After that the dashboard starts, the old username no longer exists on the fake server, and the new one is stored with FirstTime set to No. The server also answers a request made with the new credentials, which the test checks.

Permissions are the last branch. With attendance permission set to 0, sync still opens the dashboard and stores the profile, but it must not store students. With empty dashboard permissions, nothing starts. The toast reads "Please contact school authority for permissions", and the login button I disabled first is enabled again. The companion main-screen tests lean on the same permission fields, so their expectations should stay consistent with these.